The genres screen leaks database cursors. When the genre query comes back empty, or something throws while rows are being read, the cursor is never closed. The per-genre song lookup also closes its outer and inner cursors only on some paths. Every cursor opened while listing genres and counting their songs should be released on every path.

In getGenres the cursor is declared inside the try block. It is closed only at the end of the branch guarded by cursor != null and getCount() > 0. An empty result skips the close, and so does an exception partway through, because the catch block only prints the stack trace. The per-genre song lookup has the same problem. The inner cursor e and the outer cursor are each closed only inside a conditional block, so any path that skips that block keeps them open.

For getGenres, I move the declaration above the try and close the cursor in a finally block with a null check. That covers the empty case, the exception case and the normal case in one place. A close inside the catch would miss the empty branch. In the lookup method there is no try, so I place each close just after its enclosing block, guarded by a null check. The inner cursor is closed once per outer iteration, after the song count and the map entry are written. That work stays inside the block, so it is unchanged. A test should query a genre with no rows and check that no cursor stays open. It should do the same when reading a row throws.